The null checks in SlotScopeContent and the other app.ui classes go through a project-specific RuntimeChecks helper rather than the standard Kotlin runtime checks. Parameter validation should use the standard Kotlin checks so behaviour and error messages stay consistent across the UI code.

Right now SlotScopeContent's invoke casts the composer, reads the captured $theme and calls RuntimeChecks.checkParameterNotNull("$theme", theme). It then computes ComposeUtils.changedFlags(this.$$changed | 1) and hands everything to Closeables.themeContent. The same helper guards parameters in SingleSlotLayout, the two-slot layouts, ThemeConfig, SlotActionCallback and DefaultActionCallback, so I am swapping it everywhere in one pass. I am not adding a local wrapper, because that would just rebuild the same indirection.

The standard Kotlin check is Intrinsics.checkNotNullParameter, and it takes the value first and the name second. That is the reverse of the current helper, so each call needs its arguments reordered. The name string "$theme" must stay exactly as it is so a failure still names the right parameter. The import changes to kotlin.jvm.internal.Intrinsics. I still need to check whether RuntimeChecks has any remaining callers elsewhere.

A test should pin two things. A null theme must fail with a message naming "$theme". A non-null theme must reach themeContent with the flags computed from this.$$changed | 1. The null case probably throws NullPointerException now, and the exception type the old helper threw still needs a look.